LocationFragment looks up its progress message and photo placeholder through StyleIds and DrawableIds, not through the app's generated R class. The other report screens are moving to R.string and R.drawable. This screen should resolve the same resources the same way so it stays consistent with them and keeps building.

In setupViews, LocationFragment builds a ProgressDialog whose message is getString(StyleIds.progress_message). It also loads the local photo with ImageLoader.loadUri, using DrawableIds.image_placeholder as the placeholder. The neighbouring fragments, such as NewReportFragment, CommentReportFragment and ReportReasonFragment, are being switched to the app's R class from id.go.evrazo.smartcity.jaki, and NewReportFragment uses R.string.progress_message and R.drawable.image_placeholder. StyleIds and DrawableIds are unclear holders. Keeping them here would leave this screen out of line with the others, and it would probably break once they go away.

I will import id.go.evrazo.smartcity.jaki.R and point both lookups at R.string.progress_message and R.drawable.image_placeholder. The behaviour stays the same: the same dialog text and the same placeholder image. I am not adding a new alias class, because the other screens use R directly. Other remaining StyleIds or DrawableIds uses in this file still need a look. A test should open the location step and check that the progress dialog text matches the progress_message string. It should also check that the placeholder appears while the photo loads.